Popup builders still set their icon through the old PopupStyle enum in app.ui.dialog.popup, while dialog icons now belong with the b2p dialog model. Move every popup style assignment onto the shared dialog icon type, so popups use one consistent icon model. Keep the SUCCESS, FAILURE and NONE choices as they are.

In this presenter, the ChangeAccountOwner success path builds a popup with the success text and a ChangeAccountOwnerPopupCallback. It then sets builder.style to PopupStyle.SUCCESS before handing it to popupView.showPopup. The enum comes from app.ui.dialog.popup. The builder's style field probably takes app.dialog.b2p.model.DialogIcon now, so that assignment and the import have to move to DialogIcon.SUCCESS. I am not adding an adapter or keeping PopupStyle as an alias, because that would leave two icon types for one concept. Two call sites already reach for PopupStyle.DialogIcon.NONE, which shows the mix is confusing.

The same swap is needed in ProofAttachFormPresenter, ChangePasswordPresenter, UploadProofFragment, InvoiceOverviewActivity, SendFriendRequestFragment and CommunityConnectionDetailBottomSheetPresenter. Any leftover PopupStyle references still need a search. A test should check that the success popup here carries DialogIcon.SUCCESS and still wires the positive callback.